Closing a popup for a view closes nothing when the newest tracked popup has already been dismissed some other way. A still-open popup underneath then stays on screen. Closing should skip stale, already-hidden popups and close the most recent one that is actually showing.

Right now the close path restores the window alpha to 1f and then looks only at the last entry in PopViews. If that entry's isShowing() is false, nothing is dismissed or removed. The list is not written back with setProperty either. A popup that was hidden another way, such as a back press or an outside touch, probably leaves a dead entry at the tail. That entry blocks every later close and hides the real showing popup beneath it. The stale entries also pile up in the stored property.

The fix is to pop non-showing entries off the end first, then dismiss and remove the newest showing one if any remain. I also want to save PopViews via setProperty unconditionally, so the pruned list persists even when nothing was dismissed. I'm pruning only from the tail, not scanning the whole list, because the intent is to close the top-most live popup. Entries deeper down get cleaned up as they surface. I need the isEmpty guard because the list can empty out during pruning. A test should cover a hidden popup above a showing one: the showing one gets dismissed and the list ends up empty. It should also cover an all-hidden list, where the stored list becomes empty and nothing crashes.